When a topic has two unrelated types, the role selection on the new-association page is wrong. The topic's second type hierarchy, "Werk" with its parent "Ding", should appear as options alongside "Mensch" and "Lebewesen", and the page should not fail.

In ConsensusFoundationUtils, the code that gathers a topic's types walks the result set with an iterator. For each type it looks up that type's own types with getTypes(user) and adds any new ones to the same set. The frozen flag then repeats the pass until nothing new turns up. With a single chain, as in the existing test (Ada, Mensch, Lebewesen), this probably worked by chance. Once a topic has a second, separate type branch, adding to a HashSet while iterating over it should throw a ConcurrentModificationException. I want the loop to walk a copy made with new HashSet(result), so it can keep adding to result safely. Because the outer loop repeats until no pass adds anything, types added during one pass are still expanded in the next pass.

The integration test should give Ada a second type, Werk, whose parent is Ding, using addType.do. It should then check that Werk appears in the topicroleid select. The existing checks stay as they are: Mensch is still selected, Lebewesen is still listed, and Ada itself is still left out.